The comment screen holds the text field of the comment popup in a field named `searchEdit`, even though it has nothing to do with search. It is the box where a user types a comment before sending it. The code that shows the read count and comment count also wraps `toString()` results in `String.valueOf`, which does nothing. These leftovers make the activity harder to read and mislead whoever maintains it next. The names should say what each thing is, and the redundant wrapping should go, with no change to how the screen behaves.

In `NewsCommentActivity`, the comment popup inflates `layout_pw_comment` and binds the view with id `comment_search` to a field called `searchEdit`. `submitComment` reads that field. It rejects empty text with the "请填写评论" toast and lets whitespace alone through. On success the callback resets page to 1, reloads comments and news, clears the field and dismisses the popup. Nothing about search is involved, so I rename the field to `commentEdit` at its declaration, where it is bound, where it is read and where it is cleared. I leave the layout id `comment_search` as it is. Renaming it would also mean editing the layout resource, and this cleanup stays inside the Java code.

In `showNewsInfo`, `readNum` and `commentNum` are already null-checked and then passed through `String.valueOf(x.toString())`. Since `toString()` already returns a String, the outer call only adds noise. I pass `toString()` straight to `setText`. The bottom-bar `commentCountText` already does it that way, so both comment-count views become consistent. The null checks stay, so a missing count still leaves the text unchanged.

This is part of a wider naming cleanup in other activities, but nothing here affects behaviour, so there is no new logic to test. A quick manual check is enough. Open a news item and confirm that the read count and both comment counts appear. Then post a comment, confirm that the field clears and the popup closes, and confirm that an empty submission still shows the toast. I also need to search for any remaining `searchEdit` reference in the class so it still compiles.